In the dashboard's info panel, recycled views keep showing what the previous item showed. A title with no backdrop keeps the last title's backdrop. A title with no logo can also end up showing a logo if an earlier logo load for the same view finishes late. Separately, a bean without a title but with a release date gets " (year)" appended, which gives a play title that starts with "null". Each item should show only its own artwork and title.

Today `onBindViewHolder` in TmdbInfoAdapter starts a Glide load into `backdropImage` only when the bean has a backdrop path. Otherwise it leaves the view untouched, so a recycled holder keeps the previous item's backdrop. If that item's load is still in flight, the image can even arrive after the rebind. The logo branch has the same race: with no logo path it switches to `logoText` but never cancels a pending load into `logoImage`. In the else branches I'll call `Glide.with(context).clear(...)`, which cancels the pending request. For the backdrop I'll also set the drawable to null, so a drawable put there some other way is gone too. Hiding the view doesn't fit, because layout elsewhere probably depends on it. I'm not adding a null-drawable step for the logo, because the existing branch shows text there and the logo image's visibility is probably handled already; I should check that.

In `playBean`, `fullTitle` is set from `bean.TT`, and the year is then appended whenever RD and the derived year are non-empty. With TT null, string concatenation turns the title into "null (year)". I'll add a `TT != null` guard to that condition, and DashboardGridAdapter's play path needs the same guard. The other adapters have the same recycling leftovers (live-channel looks on grid tiles, cast photos and names), so they get matching fixes. A test should take a holder that already holds a drawable, bind it to an item without a backdrop, and assert the drawable is null. It should also rebind a live-channel tile and check the live icon and scale type go back to the layout's look.